The video fragment tests have grown some clutter. The delete test builds its file list through a small helper that filters the folder scan against files it has just created, which adds nothing when those are the only files there. The save test counts only media-scanner broadcasts, so an extra, unrelated broadcast from saving would go unnoticed. There are also a few unused imports. I want these tests simpler and stricter: the delete test should read the folder directly, and the save test should fail if saving sends anything other than the three expected scan requests.

Today `deleteRemovesTheSelectedVideosOnTheAllScreen` creates a.mp4, b.mp4 and c.mp4 and passes them to `listed`. That helper walks `statuses.listFiles()` and keeps only the files that were passed in, so the result follows the folder's listing order, which is the order the grid shows. The test then selects positions 0 and 2, deletes them, and checks which files still exist by index. Because the test creates these three files itself and nothing else, the filter most likely never drops anything. Its only real job is ordering, and `listFiles()` already gives that.

I will drop `listed` and call `statuses.listFiles()` right after creating the three files, keeping a short comment that this is the grid's order. The assertions move from `files.get(i)` to `files[i]`. The one risk is some other file in that folder, perhaps from setup or from `status` itself. Then the array would hold more than three entries and the indexes could shift. I still need to check the setup code. From what `status` appears to do, each test gets a fresh folder, so a plain listing should be safe. I also need to check that nothing else in the class calls `listed`. With it gone, `ArrayList` is no longer used. `assertArrayEquals` and `assertNotNull` also look unused, so those imports go too, once I confirm no other test uses them.

The save test now loops over all broadcast intents and counts those whose action is `ACTION_MEDIA_SCANNER_SCAN_FILE`, expecting three. That passes even if saving also sends some other broadcast, which is exactly the kind of side effect I want to catch. The stricter form asserts that the recorded broadcasts number exactly three, and then that every one of them is a scan-file action. Together those mean three scans and nothing more. I do this rather than keep the counter, because counting only matching intents hides unexpected extras by design.

One caveat is that the broadcasts come from the application shadow, so anything else the activity sends during startup would now fail the test. That is probably fine, and arguably that is what I want. If it does fail, it tells me something real about the activity rather than a flaw in the test.

What the tests should pin down afterwards: deleting positions 0 and 2 removes the first and third listed files and keeps the second. One item stays in the adapter, the success toast shows, and the action mode ends. Saving inserts three MediaStore video rows with mime type "video/mp4" and existing data paths, and it sends exactly three media-scanner broadcasts.